The UI tests repeat the same startup sequence. They mark the user as a returning guest, launch the main activity and wait for the home feed. Both the categories tests and the home tests carry their own copy. Keep one shared version so the copies cannot drift apart.

CategoriesTest.categories() starts by committing first_login = false to sharedPreferences. It then launches MainActivity and waits for "Chegirmalar" to appear, and only after that clicks the categories tab. HomeTest has a private home() that does the same three steps. So the definition of "returning guest at home" lives in two places, and a change to the splash or to the home marker text would need to be made twice.

I am moving that sequence into the shared test helpers as launchHome(), next to visibleTexts() and a texts() extension on ActivityScenario<MainActivity>. categories() will call launchHome() and keep its own tab click and its wait for "Elektronika". Its sharedPreferences import is then unused and can go, and the same applies in HomeTest, where each home() call becomes launchHome(). Any other test class with a copy of this startup probably still needs a look. The tests themselves should keep behaving as before: the categories tests still reach "Elektronika", and the home tests still start from the loaded feed.